On the health overview screen, the blood oxygen, temperature and heart rate cards are each filled inline with the latest reading, or a default when there is none. Building each card's content should live in one place per metric, so it can be changed or reused without editing every refresh routine, while the screen behaves as it does now.

Today each refresh routine cancels its previous job and launches a new one. That job writes `healtherData.boData ?: defBoData`, or the temperature or heart rate equivalent, into `healthCardList[i]` on the default dispatcher. It then pushes the entry to `healtherAda` only if `ProductUtil.isIndexValid(healtherAda.itemCount, i)` holds. The per-metric step of deciding what goes into the card sits inside the coroutine, so any richer card logic would have to be repeated there.

I'll move each card's build into a per-metric helper. Blood oxygen and temperature keep the background dispatch and the inline adapter check. The temperature helper takes the fragment as an argument, probably because it needs a context. For heart rate I'll move the whole body into one helper, which is a different shape from the other two. That helper must still write the list off the main thread and keep the index guard, because `healthCardList` can run ahead of the adapter before `setList`. A test should pin down two things: each card holds the live data or its default, and an index beyond the adapter's count updates the list without touching the adapter.